When an Oracle table's indexes are restored, every "ADD CONSTRAINT" statement that imp writes out is turned into a primary key, even when it is some other kind of constraint. The restore then produces malformed DDL for those. Also, the temporary SQL file is left on disk whenever something fails part-way. Only primary-key constraints should be rewritten, and the temp file should always be cleaned up.

Right now importIndexes runs imp with INDEXFILE and SHOW=Y so the index and constraint DDL lands in a temp file. It then reads that file statement by statement. Any statement containing "ADD CONSTRAINT" is rebuilt as the text before "ADD CONSTRAINT", then "ADD PRIMARY KEY", then the text after "PRIMARY KEY". If the statement has no "PRIMARY KEY", as with a unique or check constraint, substringAfter returns an empty string. The result is a truncated "ADD PRIMARY KEY" with no columns. So the rewrite must also require "PRIMARY KEY" in the statement; anything else is left as written. What happens to those other constraint statements afterwards still needs a look.

The cleanup problem comes from tmpFile.delete() sitting at the end of the try block, so any exception skips it. I'm declaring tmpFile before the try and deleting it in a finally, guarded against null in case createTempFile itself throws. A test should check that a PK constraint is still rewritten and a unique constraint is not, and that the temp file is removed when the import throws.